Our shared helpers (the app object, the preferences store, dialog, browser and error-body utilities) now expose their accessors and helpers in a different form, and code that still uses the old one no longer builds. The crash and feedback reports, along with the agent-log reading they attach, must keep sending the same peer UUID, email, message or crash text and log as before.

In this repository the crash and feedback reports build a multipart form body. They read the user's email as the property `pref.email`. `getAgentLog` finds the log file by joining `BLApp.appContext.filesDir` with the file name. It logs the message count through `BLApp.appLogger`. These read `BLApp` and the preferences object with property syntax. That probably no longer resolves now that those members are reached through explicit accessor calls. The sibling call sites are being moved to `BLApp.getAppLogger()`, `BLApp.getAppContext()`, `pref.getEmail()` and `pref.getToken()`. I'll call the same accessors here rather than add property aliases back. One access style across the codebase is easier to keep straight than two.

Behaviour should not change. The same form fields go out in the same order. The log is read from the same files directory. The debug line keeps its text. One thing still needs a look: whether `getEmail()` can return null. `addFormDataPart` expects a non-null value, so a nullable return would fail at runtime instead of sending an empty field. A test should check that each report body carries `peer_uuid`, `email` and `log` with the values from preferences and the file on disk. Retrofit's base URL can now be overridden through the `blapp.baseUrl` system property, so such a test can probably aim the client at a local stub server and inspect the request.